The weather panel code in ContentFragments is cluttered with explicit String casts every time it reads from a weather object's Values map: the current condition and the three forecast day names. The casts add noise, draw redundant-cast warnings, and come with a comment explaining a cast that does nothing. The same cast-and-boilerplate clutter appears in other activities. I want these reads to be plain and warning-free, with the same text shown in every view as today, so the weather code is easier to read and maintain.

Right now ContentFragments fills the weather view by pulling entries such as "weatherDesc" and "date" out of currentWeather.Values and weatherDay1 through weatherDay3's Values. Each read is wrapped in a (String) cast inside a ternary that falls back to "--" when the weather object is null. A comment above the condition line even justifies the cast by saying the entry must hold a String or null. Values is probably declared as a String-keyed map with String values, so get already returns a String and the cast is redundant. The compiler and IDE flag it, and the comment describes something the types already guarantee.

I'll drop the casts on the condition and the three day-name reads and delete the comment, since nothing is left for it to explain. I won't add a helper for the repeated null-or-"--" pattern. That would be a wider refactor, and here I only want to remove noise without changing structure. Behaviour stays the same. If get returns null for a missing key, setText receives null exactly as before, because a cast never changed null. The "--" fallback still applies only when the weather object itself is null. I'll double-check that Values really is typed that way. If get returned Object, the ternary would no longer satisfy setText and the build would fail, so the compiler confirms the change.

DesktopActivity has the same casts on "weatherDesc" and "weatherIconUrl", and they go too. Nearby cleanups follow the same spirit: redundant ListItem casts in CategoryFragentActivity, and a StringBuilder in CategorySettings replaced by plain concatenation. There's no new logic to test. What matters is that the project compiles and the weather view shows the same condition text, day names and "--" placeholders as before.